When a sudoku cell is activated while the edit is already numeric, for example on moving from one sudoku cell to the next, the edit drops back to plain text input. Sudoku cells should keep digit-only input and the sudoku key listener for every cell.

Whenever a cell is activated, the helper adjusts mEdit's input type. The first branch checks for a sudoku and an input type that is not yet TYPE_CLASS_NUMBER. The else-if branch only checks that the input type is not TYPE_CLASS_TEXT. So when a sudoku is active and the edit is already numeric, the first condition fails and the else-if matches. The edit is then switched to text input, which probably also drops the sudoku key listener. The input type ends up alternating between cells instead of staying numeric.

I will compute the sudoku test once, as a local boolean, and guard the second branch with its negation. Each branch then applies only to its own crossword type, and the "only change when it differs" behaviour stays. Nesting the inner checks under an if/else on the sudoku test would also work, but it adds depth for no gain. When mCurrentCrossword is null, the boolean is false, so the edit still falls back to text as before. A test should activate two sudoku cells in a row and assert that the edit stays TYPE_CLASS_NUMBER with the sudoku key listener. It should also check that a normal crossword still gets text input.